When no preview size gets chosen, the camera code quietly skips setting the preview and recording sizes and carries on with whatever defaults the device has. This can hide a setup problem. Preview and recording should always use the chosen size, and a missing size should show up immediately.

Right now `size` is picked in a loop over the supported sizes, assigned whenever a candidate `s` matches. The result is only applied through `params.setPreviewSize` and, later, `mediaRecorder.setVideoSize` if it is non-null. When nothing is picked, both calls are silently skipped. The preview and the recording then fall back to device defaults that may not match each other or the display orientation set through `setDisplayOrientation`, and nothing reports it. I want the chosen size applied unconditionally in both places, so a missing selection surfaces as an immediate failure instead of a quietly mismatched recording.

The catch is that a device with no matching size will now throw where it used to continue. So I need to check how `size` is initialised before the loop and whether the selection can actually come back empty. If it can, the selection itself needs a guaranteed fallback. A test should pin down that preview and recording both receive the same width and height that were chosen. The voice activity tests are changing alongside this and may need a look too.